Visibility toggling is spread over two helper classes, `ViewUtils` and `ViewUtils2`. The second one offers several differently named methods (`setHidden`, `setVisible`, `hideView`, `setProgressVisible`, `setTimePickerEnabled`, `setGone`) that all just show or hide a view. Because of this, screens like the failed-order reason dialog are hard to read, and it is easy to get the boolean backwards. All screens should use one helper from `ViewUtils` with one clear meaning. Each button, progress bar and layout must still appear and disappear exactly as it does today.

In `FailedOrderReasonDialog`, visibility is toggled with `ViewUtils2.setHidden`:
- The cancel button is hidden when `showCancelButton` is false.
- Checking `checkAllOrders` calls `showAllOrdersState`, which shows Save and hides Next.
- Unchecking hides Save, shows Next and returns to `showOrderAt(counterSikl)`.
- In `showOrderAt`, reaching the last order (`index + 1 == countOrders`) swaps Next for Save.

Here "true" means hide. I want every one of these calls to go through `ViewUtils.setGone`, keeping the same meaning of true as hide and false as show. The dialog's behaviour stays identical, and the `ViewUtils2` import can go.

I am choosing `ViewUtils.setGone` rather than keeping one of the `ViewUtils2` names. `ViewUtils` is already imported alongside `ViewUtils2` in at least one fragment. "Gone" also states the actual visibility state plainly, whereas names like `setVisible` or `setProgressVisible` invert or blur the flag's meaning.

The risk is polarity. Before mapping each call site, I need to read what each old `ViewUtils2` method actually does with its boolean. `setVisible(x, false)` in `LocationCheckInActivity` and `setTimePickerEnabled(x, true)` in `ReasonListActivity` especially need that check, since their names suggest a meaning other than "hide when true". The same applies to the progress-bar calls in `BottomDashboardFragment`, `ImageViewActivity` and `MyPhotoView`. The direct `setVisibility(View.INVISIBLE)` on `checkAllOrders` stays as it is. Whether `ViewUtils2` still has callers elsewhere, and can be deleted, still needs a look.

A test should pin down the dialog's visibility states:
- With three failed orders, index 2 shows Save and hides Next.
- Toggling the checkbox off shows Next and hides Save.
- Toggling it on shows Save and hides Next.
- Cancel is gone when `showCancelButton` is false.